The read-aloud question page still refers to view IDs from the old layouts, tvTitle and headerLayout in the page binding and tvContent in the single-text binding. Those layouts now use renamed IDs, so the page needs updating to compile and to keep showing its title and question text.

Today ReadAloudPage's initViews sets the exercise_read title on binding.tvTitle. It inflates SingleTextBinding5 into binding.headerLayout and writes the question text into singleTextBinder.tvContent. That text is the multi-language content, falling back to question.getContent() when empty. The shared page binding and the single-text binding now expose titleText, leftPanel and text instead. The generated binding fields follow the layout IDs, so the old names no longer resolve. The sibling pages are being moved to the new names as well: ChoicePage uses titleText and submitButton, SortPage uses contentLayout.

I only rename the references. The text source, the fallback, and the read-only OptionListController setup stay as they are. One thing to check is that leftPanel is the container that replaced the old header area, so the text still lands in the same place on screen. A quick check should confirm the title shows exercise_read and that the text falls back to the plain content when the multi-language value is empty.